After the screen rotates on the search screen, the tabs for people, groups, music, videos and newsfeed can stop working. The pages on screen are not the ones the search screen talks to, so new search results and actions never reach the visible tabs, which stay stale or empty. Searching after a rotation should update the tabs on screen exactly as it does before a rotation, with no restart needed.

Each time this fragment's view is created, it builds five new child fragments (PeopleFragment, GroupsFragment, MusicFragment, VideosFragment, NewsfeedFragment) and keeps them in fields that search results and tab actions go through. After a rotation, the child fragment manager restores the pages from the earlier view. The pager finds those pages under its "android:switcher:<pager id>:<position>" tags and shows them, so the new instances never get attached. From then on the fields point at fragments nobody sees, and SearchTask probably writes into those detached pages.

To fix this I look up each position's tag in getChildFragmentManager() before choosing an instance, and I fall back to a new one only when nothing is there. A small helper, keptPage(position, fresh), does this, and each field casts the result. The lookup needs viewPager's id, so viewPager must already be assigned when this runs. That needs a check, and so does whether the adapter really uses that tag format, as FragmentPagerAdapter does. The positions have to keep the fixed order 0 to 4 that the comment describes, or a cast will fail. Building a fresh instance and then throwing it away is a little wasteful, but harmless. The other way would be to stop keeping fields and ask the adapter every time, which touches many more call sites. A test should rotate the screen, run a search, and check that the fields are the same instances the pager shows and that results appear in them.